Persisted settings are currently split between two accessor classes, AppPreferences and AppSettings, and some callers (VideoLearnUtil, for one) import both. That leaves two places to look up or change the same kind of stored value, and makes it unclear which one is authoritative. The speech screen still goes through AppPreferences for its auto/manual mode, speed, question-type filter and first-run guide flag. It should use AppSettings like the rest of the app, so the speech settings are read and written in one place. Users' saved choices and the show-once guide must behave exactly as before.

SpeechActivity reads and writes several persisted values through AppPreferences. updateAutoMode reads isSpeechAuto, and toggleAutoMode writes it back with setSpeechAuto. loadSpeedSetting gets the speed with getSpeechSpeed. loadQuestionTypes gets the filter mode with getSpeechSetting and feeds it to QuestionType.listFromSetting. showGuideIfNeeded checks isSpeechGuideShown, and the guide animation's onAnimationStart calls setSpeechGuideShown(true). The project is moving every caller onto AppSettings: ChannelManager, InterceptEventView, TimeAdjustUtils, UpGradeManager and VideoLearnUtil are being switched as well. This activity has to follow, or AppPreferences can never be retired.

The accessor names on AppSettings don't all match. isSpeechAuto, setSpeechAuto and isSpeechGuideShown keep their names. The others map as follows: the setter becomes setSpeechGuide, the speed getter becomes getSpeechSpeedMode, and the filter getter becomes getSpeechMode. I could keep AppPreferences as a thin wrapper that forwards to AppSettings and leave the call sites alone. That would still leave two names for one stored value, though, which is the confusion this work is meant to remove. So I'm changing the call sites and the import directly and leaving the surrounding logic as it is. The one-time guide is still marked shown when the animation starts, and manual mode still sets paused.

The risk is in storage, not in this file. If AppSettings reads different keys, or different defaults, from the ones AppPreferences wrote, users will lose their speed and filter choices after upgrading. They would also see the speech guide again, or have their auto mode flipped. Before relying on this, I need to check that each AppSettings accessor maps to the same underlying key and default as the AppPreferences method it replaces. I also need to check that getSpeechSpeedMode returns the same kind of value that speechHelper.showSpeed expects. Any other AppPreferences references across the project also need a look before the class can be removed.

A test should check that toggleAutoMode's value comes back from updateAutoMode. It should check that once the guide animation has started, showGuideIfNeeded no longer shows the guide. The speed and filter values stored before the switch should still load, and the filter should still produce the same question-type list. If possible, one test should start from data written under the old accessors and confirm the new reads return it unchanged.